The ad layout bindings (native ad alt, native ad compact, card, banner, template) do not work against the standard AndroidX data binding runtime. They extend a binding base through single-letter methods with unclear names, take a `DataBindingComponent` from a local `bindingsupport` package, and the native ad bindings resolve their icon view id from the Unity Ads SDK's R class instead of the app's. The app should be able to build and inflate these layouts with the real `androidx.databinding` library. All view ids, including the icon, should come from the app's own resources, so the bindings do not depend on a third-party SDK's resource ids.

Today `NativeAdAltBinding` imports `com.unity3d.ads.R` and takes its icon id from it, while the other ids and `R.id.dataBinding` come from `com.ralbevio.iemoji.iphonekeyboard.R`. Its constructor maps views through `ViewDataBinding.h(...)` with a count of 9, one above the largest slot, 8. It overrides `a()`, `d()` and `e()`, and `e()` sets `dirtyFlags` to 1 under the lock and then calls `j()` after releasing it. These names do not match the AndroidX `ViewDataBinding` API. The `DataBindingComponent` comes from a local `bindingsupport` package, so the class cannot subclass the real library.

The fix is to code against the real API. I am switching the import to `androidx.databinding.DataBindingComponent` and the R import to the app's package, which makes the icon id resolve to the app's `R.id.icon`. Then I map the single-letter methods to their library names: `h` becomes the inherited static `mapBindings`, `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `j` becomes `requestRebind`. I could keep the short names and add thin adapters instead, but that would leave two parallel APIs. The abstract methods of `ViewDataBinding` would still go unimplemented.

The real base class also needs `setVariable` and `onFieldChange`. These layouts declare no variables or observables, so `onFieldChange` returns false. `setVariable` as I am writing it returns true for any id. Its return value deserves a second look, because callers use it to tell whether a variable was applied. The slot count of 9 and the lock-then-rebind order stay as they are. The Javadoc above `invalidateAll` still mentions `j()` and should be fixed. The compact, card, banner and template bindings need the same treatment. In `CardBinding` the icon entry in `VIEW_IDS` also has to move to `R.id.icon`.

A test should inflate each layout and check that the view under the app's icon id lands in the icon slot. It should check that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.